On the cashier handover screen, tapping the start or end date field is supposed to open a centered date picker. Right now the dialog is built but never properly displayed, so no picker appears and users cannot choose a date range for the handover report.

Both date fields call DialogUIUtils.showDatePick with the current text parsed as yyyy-MM-dd, then chain a call named a() and attach StartTimeDismissListener or EndTimeDismissListener to its result. A nearby comment says no picker opens. What a() actually does is unclear. It evidently does not show the dialog as the screen expects, so nothing appears. The call that should be used is the dialog holder's show(), which both displays the dialog and returns the Dialog that setOnDismissListener needs.

I am changing both call sites the same way and leaving the pick and dismiss listeners, the centered gravity and the ParseException handling untouched. Though no other files change, I still need to check that the holder type returned by showDatePick really exposes show() and returns a Dialog. A test should confirm that tapping each field shows a picker preset to that field's date. It should also confirm that dismissing the picker fires the matching dismiss listener.